The onFling handler in IaskQuestionSubmitActivity names its two MotionEvent parameters event1 and event2. That doesn't say which one is the touch-down and which is the later move. I want names that make the direction of the horizontal-swipe check readable, with no change in behaviour.

Today onFling computes event1.getX() minus event2.getX(). If the result is at least 50, or at most -50, it toggles visibility between feeList and nodeList. Both branches toggle the same way, so direction doesn't change the result, but the generic names hide which event is the gesture's start. A reader has to know the GestureDetector contract to see that the first argument is the down event and the second is the current move event. Renaming the parameters to downEvent and moveEvent puts that meaning in the code. The same kind of renaming is happening in ChatAdapter, where l1 and l2 become time and previousTime.

This is a pure rename. The thresholds of 50 and -50, the comparison operators and the visibility toggling all stay as they are. Only the parameter names and their uses in the two conditions change, and the existing comment still reads correctly. No caller is affected, because Java parameter names are not part of the override signature. A test should confirm that flings just past 50 px in either direction still toggle the lists, and that smaller movements do nothing.